The grim is drawn in the dark as one model lit by the level's light, so at night its face is just as dim as the rest of it. It should have glowing eyes that show at full brightness whatever the surrounding light is. The eyes must stay on the face, turning with the body toward the player and tilting with the head as it pitches up or down. This matters because the eyes are meant to be what the player spots first in the dark, and they must never drift off the head.

Right now a frame with the grim in it submits a single piece of custom geometry. GrimClient translates a body pose to the grim's position relative to the camera and submits it with an entityCutout render type on the grim texture. GrimModelGeometry.render then builds the body from the body yaw, the head pitch, the arm pitch and the packed level light. The test pins this down: 63 × 24 vertices, all lit with 15 << 20 in the open at night. Nothing in the frame emits light of its own, so the eyes are only as bright as the level around them.

Putting eye quads into the same body geometry won't work. They would share the cutout render type and the level light, and they would be just as dim. Instead I'll add a second submission on the same body pose with RenderTypes.eyes over its own texture, grim_eyes.png, which is what makes them show at full brightness. Its geometry comes from a separate GrimModelGeometry.renderEyes that takes only the body yaw and the head pitch. Reusing bodyPose means the eyes inherit the camera-relative translation for free. Passing the same yaw and head pitch means they turn with the body and pitch about the head's pivot without my building a second pose by hand. The eyes are two quads, eight vertices, written at full-bright light 0x00F000F0. That is the value the test checks.

The existing test of a frame gets a second assertion block. Entry 1 of the render list must be the eyes render type on grim_eyes.png, with 8 vertices, all at 0x00F000F0. Entry 0 keeps its checks on type, count and level light, so I'm also pinning that adding the eyes leaves the body untouched. The order matters: body first, then eyes. The pitch test depends on it.

That pitch test currently compares vertices by index between a level frame and a raised frame, using only entry 0. To cover the eyes I'll add a small verticesOf helper that flattens every drawn entry of a frame in order. The comparison then runs across body and eyes together. The body stays at 0 degrees for 28 × 24 vertices and the arm at 50 for 18 × 24. The 35-degree head bucket grows from 17 × 24 to 17 × 24 + 8. That single count shows the eyes pitch exactly with the head, not with the arm or the body.

One edge case to mind: the angle formula divides by each vertex's squared distance from the pivot line in the y–z plane. So no eye vertex may sit on that line. Eyes on the front of the face should be well clear of it, but it's worth confirming once renderEyes has its coordinates. The eyes texture itself probably still needs adding to the resources alongside grim.png.